The customer and expense panels still cast values pulled from their ID and name lookup vectors to String, even though those vectors are meant to hold strings. The casts add noise, trigger redundant-cast warnings, and obscure the element types. Please clean up the lookup helpers so they read values directly and rely on compile-time typing, without changing what any lookup returns.

Each lookup helper in Customers works the same way: it finds the index of an ID or name in one vector, then returns the matching entry from the parallel vector, applying an explicit (String) cast. Examples are userName from userNames, userID from userIDs, customerGroupName, customerChannelName and contactPositionName. When nothing matches, most helpers fall back to a default, either "" or null depending on the method. The cast only makes sense for a raw Vector. Once the name vectors are declared with String elements, elementAt already returns String, and the cast is dead weight. Before I drop any cast, I need to confirm each vector's declaration, because without the cast the assignment compiles only if the element type really is String.

CustomerSearch, ExpenseSearch and Expense use the same pattern for users, customers, groups, channels, brands, expense types and account managers, so I will clean them up together. That way there are no leftover casts for reviewers to puzzle over. I am not reworking these parallel-vector lookups into maps. That would be a larger change with behaviour risk, while this change should be purely about types. Since runtime behaviour must stay identical, tests should confirm two things: a known ID still maps to its name and back, and an unknown ID still returns the same default as before.